The room feed item repository no longer lines up with the updated API layer for room feed items. The service now expects room and feed item identifiers in a different form. The feed item update model has also renamed its fields: what was the delivery time is now a creation time, the sender is now a creator ID, and the text style fields have new names. The repository needs to build against the current API again. Sending, reacting to, deleting and observing feed items must keep working exactly as before, including which update fields stay unchanged when no style is given.

Today the repository turns every `BoardId` and feed item ID into the API form with `toApi()` before it calls `roomFeedItemService`. That happens in `observe`, in both `add` paths (retrying pending messages and sending fresh ones), in the reaction `update`, in `deleteFeedItem` and in `uploadImage`. When it builds a `FeedItemUpdate` for a pending message, it fills `deliveredAt` with `Instant.DISTANT_FUTURE` as a placeholder and `sender` with the current `userId`. For text it also fills `textStyleColor`, `textStyleFontFamily`, `textStyleTextSize` and `textStyleBackgroundColor` from the message style.

The service signatures and the update model have moved underneath this file. The sibling repositories are being adapted the same way: `RoomRepository` now passes `roomId.token` to `roomService`, and `CreateRoomRequest` and `RoomUpdate` have renamed fields. So this is a coordinated rename in the API surface, not a behaviour change. For these calls the service now takes the ID's `token` directly, probably the raw string the backend keys on, instead of a wrapper produced by `toApi()`. I'll use `roomId.token`, `feedItem.id.token` and `feedItemId.token` at every call site. A local helper that does the conversion would only hide a one-property access, and keeping `toApi()` as a shim would just add another conversion layer. I'm leaving the `toApi()` calls on values that still go through API types alone: reactions, URLs, colors and font sizes.

For the update model, the mapping has to be exact. `deliveredAt` becomes `createdAt` and `sender` becomes `creatorId`, with the same values. The style fields map to `fontColor`, `fontFamily` and `fontSize`. The one that needs thought is `textStyleBackgroundColor`, which becomes `messageColor`. The name doesn't obviously mean "text background", so I still need to check in the API model that `messageColor` is the field that now carries the style's background color. If it is something else, the background would be written to the wrong place.

The behaviour I must keep is the ignore semantics. When the style or one of its parts is null, the field is sent as `ignore()`, so the server leaves it unchanged rather than clearing it. The same `?.let { update(it) } ?: ignore()` chains stay under the new names. The image upload path still throws out of `getOrThrow()` on upload failure, and that is still caught and returned as a failure. Gif, Image and Sticker updates keep their `imageUrl` and `type` as they are. The `DISTANT_FUTURE` placeholder stays, since the real timestamp is presumably set on the server side.

Other callers also need a look. Anything else that builds `FeedItemUpdate` or reads `deliveredAt` or `sender` from feed items, including mappers like `toCore` for feed items and any test fakes of `roomFeedItemService`, probably has to switch to the new names too. Fakes that match on the old ID form will need to match on the token instead.

A test should pin down the update that is sent for each content type. It should check `createdAt` set to `DISTANT_FUTURE`, `creatorId` set to the user ID, the correct `type`, and for text the four style fields mapped to `fontColor`, `fontFamily`, `fontSize` and `messageColor`, each `ignore()` when the style is absent. It should also assert that the fake service receives the room's token and the feed item's token for add, update and delete. Then a mix-up between room and item IDs would show up.